Restarting the audio sample reader is unreliable. Calling start() again while a previous run is still decoding lets two workers use the decoder at once, and the new run can read a stale end time instead of resuming where the last one stopped. The source also seems to be prepared again on every start. Some files crash the reader: a missing duration in the metadata causes a parse failure, and an unsupported source scheme ends in a null pointer error instead of a clear error. Decoded samples can include bytes outside the valid region of the output buffer.

Right now start() interrupts the old worker and immediately launches a new one. An interrupt does not stop the old thread at once. It can still be inside decodeSamples, sharing the extractor, the decoder and sampleInfo with the new thread. So sampleInfo.getEndTime() may be read before the old run has recorded where it stopped. I will capture the old thread inside the lock and have the new worker join it first. Joining inside the worker, not inside start(), keeps the caller and the lock from blocking. If the new worker is itself interrupted while joining, it should fall through the existing exception handling, though I still need to confirm that path. The guard before prepareSource uses `||`. Probably only one of assetFileDescriptor and fileDescriptor is ever set for a given source, so that guard is true on every start. It should be `&&`, so preparation happens only when neither is set.

In the setup path, the non-asset branch calls fileDescriptor.valid() straight away. If prepareSource does not recognise the scheme, fileDescriptor is probably still null there. I will throw an IOException that names the scheme, so callers get a readable error instead of an NPE. METADATA_KEY_DURATION can come back null, and Integer.parseInt would then throw. In that case I will use the track format's KEY_DURATION, which is already in microseconds and needs no multiplying by 1000.

On output, the code wraps outputBuffers[outIndex] as a ShortBuffer without respecting info.offset and info.size. I will set the limit to offset plus size and the position to offset before building the view, so only valid PCM is read. The later clear() does not change a view that has already been created. Tests should cover: a second start() resuming exactly at the previous end time, a file with no metadata duration, an unsupported URI scheme giving an IOException, and a sample count that matches info.size.